The add-custom-function screen still builds and checks functions with an older FunctionItem type, while the sort screen, the keyboard adapter and the calculator utilities are moving to a single shared function model. Everything should work on that one model, so a function saved here shows up with the same text, formula, description, enabled state and order everywhere else.

Today AlgorithmAddActivity imports model.FunctionItem. Its duplicate-name check compares the entered name against getName(). A new function is built with setFunction, setFormula, setEnabled(false), setSortOrder(functionList.size() + 1) and setExplain, then handed to functionDao.add. The other screens read custom functions through data.model.FunctionItem's getText, getDes and isInUse. This screen should write through the same class and accessors. Otherwise it stays tied to a class the rest of the app no longer reads. The storage and the DAO's item type still need a look to be sure they match.

I am switching the import to data.model.FunctionItem and renaming the accessors rather than writing an adapter between two models. Keeping two models means every field has to be mapped twice. The behaviour must not change. The id stays "custom_" + name, because CalculatorUtils and ButtonGridAdapter key off that prefix. New items stay disabled (setInUse(false)), sort after existing entries, and take their description from explainInput. The duplicate check now uses getText(). Elsewhere that text is cut at its first "(", and a label without "(" makes substring throw, so the text stored from function probably needs to keep its parentheses.

A test should cover two things. First, adding a function makes it appear in the sort screen as not in use and ordered last, with its description passed to the info screen. Second, entering an existing name still shows the aa_20 error.